In the picture list, the like and favourite icons sometimes show the wrong state after scrolling. Recycled rows display the liked or collected status of some other item, because a slow server reply for an earlier item still updates the row after it has been reused. Each icon should reflect only the item currently bound to that row, so users see accurate status.

On every bind, checkIsUpvoteStatus and checkIsCollection each send a server request, getUpvoteStatus and isItFabulous. The success callback keeps a reference to the view it was given and calls setBackgroundResource on it no matter what. The RecyclerView recycles rows, so by the time a reply comes back, binding.ivZan or binding.ivShoucang may already belong to another position. The stale reply then overwrites the icon. If replies arrive out of order, the wrong state can stay.

The simplest fix is to stamp the view with the item id when the request goes out. When the reply arrives, it is dropped unless the view's tag still matches that id. I could cancel in-flight requests on rebind, but the HttpListener API doesn't seem to offer cancellation. Keeping a per-position cache would be a bigger change. One caveat is that View.tag is a single shared slot, so I need to check whether anything else in this adapter or in the binding already uses tag on these two image views. Rebinding the same id still accepts the reply, which is correct. A test should bind a row to id A, rebind it to B, deliver A's reply and assert that the background is unchanged. It should also confirm that B's reply still applies. The comment in the bind method needs updating to match.